The JavaScript bridge has three problems. It reports the zip package version from hard-coded preference keys, which can differ from the keys the rest of the app uses, so the web layer may see a default or stale version. Shared pages always link to a fixed placeholder site instead of the link the page passes in. It still uses the old EventBus package. Pages should see the real zip version, shares should carry the page's own link, and the EventBus import should match the rest of the app.

Right now the version-info method reads the zip version code with the literal key "zipVersionCode" and the zip version name with the literal key "ZipVersion". SplashActivity decides whether to copy resources by reading Contant.ZipVesion through PrefsUtils.getInt2. I need to confirm that the download and update code writes under these same constants. Hard-coded strings drift easily, so I will read both values through the Contant keys, Contant.ZipVesion and Contant.ZipVersionName. I still need to check that Contant.ZipVersionName exists and that the name is stored encrypted, because I read it with getEncryptedString. The share callback calls setUrl with a fixed placeholder address, so I will take the "link" string from the JSON body the page sends. If a page sends no link, getString probably returns null, so the share flow should be checked for that case.

The EventBus import moves to de.greenrobot.event. That only compiles together with the other classes and the build dependency, which are changing to match. A test should check that the version-info JSON matches values stored under the Contant keys, and that a share uses the supplied link.